In PricingDocument, getFormula(String typeName, int number) pre-declares a local formula initialized to null, assigns it once, and then returns it. The detour adds noise to a simple lookup. The method should return the looked-up formula directly, with identical behavior, so it reads more clearly.

Today getFormula declares IFormula formula = null at the top. It obtains the customizing engine from ConditionCustomizingEngineFactory for _usage and looks up the formulas. It fetches formulaToBeProcessed via formulas.getFormula(number), assigns formulaToBeProcessed.getFormula() to the local, and returns it. Nothing else reads or writes that local, so the null initialization and the separate assignment carry no meaning. I'll drop the declaration and return formulaToBeProcessed.getFormula() directly.

Behavior stays the same. The same value comes back, any exception from the lookup still propagates, and if getFormula on the user-exit formula returns null, that null is still returned. The throws FormulaIsMissingException clause and the signature stay as they are, so callers need no change. No other change is needed. A test that checks getFormula returns the expected formula for a given type and number is enough to confirm nothing moved.